Network calls across the activities pass bare numbers such as 1875 and 1877 as the last argument to get/post. Nobody can tell from the call what these codes mean, and they are easy to mistype. Each call should name its request category so the intent reads clearly and stays consistent everywhere.

In AdapterDetailActivity, the adapter-info request calls get("device/getAdapterInfoByMonitorAreaGuid", GetAdapterBean.class, true, 1875). The trailing 1875 is a bare number. The same 1875 appears on ordinary data fetches in many other activities, and the permission check uses 1877. So the number probably selects a request category that the BaseNetActivity get/post pipeline acts on. I want each call site to say which category it means, without anyone having to recall the number.

The network layer already has NetUtils, so I'll put named constants there: BUSINESS for 1875 and PERMISSION for 1877. Then I'll replace every literal and add the import wherever it's needed. This is a rename only. The values must stay identical so the base class behaves exactly as before. I'll search for other places that still pass the raw numbers, including the files beyond this one. A test should confirm that NetUtils.BUSINESS equals 1875, NetUtils.PERMISSION equals 1877, and that the adapter request still goes through with the same category.